When a network request fails on the listening detail screen, the loading dialog stays on screen even though the failure toast appears. Separately, after the screen is closed, the download manager can keep delivering messages to the dead fragment. Both should be cleaned up.

In onRequestFail the fragment only shows the MsMessage info as a toast when the message is non-null. It never dismisses miniProgressDialog, so a failed request leaves the spinner up. I dismiss the dialog first, guarded by isShowing, and I do it before the null check so that a null message still clears it.

The fragment apparently hands mHandler to the ListenFileDownloadManager singleton. Nothing releases it, so the singleton keeps a reference to a destroyed fragment and may post UI work to it. I am overriding onDestroy to set the manager's handler to null, but only when getmHandler() still returns our mHandler. Clearing it unconditionally could wipe a handler that a newer instance of this screen has already registered. I also call removeCallbacksAndMessages(null) on mHandler to drop any queued work, then call super. Tests should cover two cases: a failure with a null message dismisses the dialog, and destroying an old fragment leaves a newer instance's handler in place.